Several local variables in MainActivity have names that say nothing about what they hold. These are `b`, `m` and `n` in the bottom navigation setup, and `zcSn` in the loop that reads a file line by line. `zcSn` is especially misleading because it suggests a serial number when the loop only collects raw lines of text. Anyone reading or changing this code has to trace each assignment to work out what the variable refers to. The wanted outcome is descriptive names that make the code read plainly, with no change at all to behaviour.

In onCreate, MainActivity takes the first child of `binding.navView` into a `View` called `b`. It looks up three menu items on `b` by id and attaches long-click listeners, then replaces the click handler of the add item with `AddDeviceClickListener`. It then reads the same first child again, this time cast to `BottomNavigationMenuView`, and stores it as `m`. It takes `m`'s child at index 1 as a `BottomNavigationItemView` called `n` and resizes that item's icon to raw pixel sizes inside a try block. Further down, a `BufferedReader` loop reads a file into a `StringBuilder` one line at a time through a variable named `zcSn`. The meaning of that name is unclear, and it hints at a serial number that the loop never deals with.

None of this is wrong in behaviour. The names simply hide intent. Renaming is enough. I choose `navMenuView` for the plain `View` holder, `menuView` for the cast one, `middleItemView` for the item at index 1, and `line` for the loop variable.

The double lookup of `getChildAt(0)` is tempting to merge into a single cast variable. I leave it as two variables, because merging would move the cast earlier. A failing cast would then throw before the listeners are attached, which changes behaviour. This is meant to be a rename only. The comments already explain the index and the pixel sizes, so they stay as they are.

Edge cases are limited to keeping every use consistent. Each reference inside the try block and inside the while loop condition and body must use the new name, and no name may collide with another local in the same scope. The other files I am touching in this pass get the same treatment: pure renames of locals, fields and parameters, plus a stale comment reference fixed. Nothing outside these methods depends on local names, so no callers need to change. There is no new behaviour for a test to pin down. A build succeeding and the bottom navigation behaving as before, with the enlarged middle icon, the long-click handling and the file still read into the builder, is the check.